In the lease search list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after it, so one page of results is silently skipped. After a failed load-more, the next attempt should ask for the same page again.

Right now `getSearchList` bumps `pageNum` up front when `isLoadMore` is true and sends the request. If the call fails, `onFailure` calls `super.onFailure` and hands `fragment.showList` an empty list, and never moves the counter back. The next load-more then adds one to a page that was never loaded. A refresh is not affected, because it resets `pageNum` to 1.

I'll keep the increment where it is and capture the page each request targets in a local final. In `onFailure`, I roll back to one below it, but only for load-more, and only if `pageNum` still equals that captured value. That guard matters because a refresh or a newer request may have changed `pageNum` while this one was in flight, and a late failure must not overwrite that. Moving the increment into the success path instead would mean touching the response handling, and the request body probably reads `pageNum`.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a stale failure arriving after a refresh leaves `pageNum` at 1.